Several test classes each carry their own private helper for reading the text of the latest toast. Because the app's toasts put their text in a custom view, each copy digs through ShadowToast into the view looking for R.id.toast_text. The copies differ: some guard against a missing toast and some do not. The same drift has happened with the hand-rolled pull-to-refresh touch sequence. I want one shared way to read toast text, used the same way by every test class, so that a change to the toast layout needs only one fix.

In SettingsJobsTest a private static toastText() returns null when ShadowToast.getLatestToast() is null. Otherwise it finds R.id.toast_text in the toast's view and returns that text. It is used when a wrong SMS code shows "短信验证码错误", when a wrong password shows "密码错误", and in the version-check helper, which returns either "dialog" or the toast text. AccountJobsTest has a near copy called lastToast(). StartJobsTest's toast() has no null check. MeetingsJobsTest inlines the lookup inside waitFor lambdas. WalletJobsTest idles the main looper and then repeats the lookup.

All of these lean on the same fact about the custom layout. TestServer is already the shared helper class these tests use for waitFor and server access, so a static latestToastText() there is the natural home. I will keep the null-when-no-toast behaviour, because the waitFor conditions poll before any toast exists and must not throw. WalletJobsTest's own looper idle can stay in its wrapper, which just delegates.

In this file the change is mechanical. I replace the three call sites with TestServer.latestToastText() and drop the private toastText(). The other classes also lose their copies, and AccountJobsTest and MeetingsJobsTest lose their now-unused ShadowToast imports. This file still uses ShadowToast.shownToastCount(), so its import stays. The pull-to-refresh touch sequence moves into a shared TestServer helper in the same pass. The tests themselves pin the behaviour down: the wrong-code and wrong-password toasts still have to match exactly, and no activity may start afterwards.